The toast helper that keeps a single shared Toast instance, so repeated messages do not stack up, is named `ToastHelper2`. That name says nothing about what the class does. It should get a name that states its single-instance behaviour, and callers such as the balance-pay flow should use the new name.

The class keeps one static Toast and the last Context, and its own comment says it exists to stop toasts from showing again and again. The "2" suffix does not say that. It also sits next to ToastUtils in the same utils package, which makes it easy to pick the wrong helper. I am renaming the class to SingleToast. The code in it stays the same, and makeToast(...).show() keeps the same signature.

In BalancePayPresenter the only use is the code == 2 branch, the toast that tells the user the order is being reconciled and to pay later. I switch that call and its import to SingleToast. The message text and the code == 1 recharge path stay as they are. Other references to ToastHelper2 across the project probably exist and still need a look, because the old name will no longer compile. A test should check that a response with code 2 still shows exactly that one toast.